In the method that pulls the reply text out of a chat-completion response, the message content is held in a variable with the vague name `obj`. Give it a name that says what it holds, so the string, array and fallback branches read clearly. Behaviour must not change.

The method first returns an empty string when `choices` is null or empty, or when the first choice has no message. It then reads `resp.choices.get(0).message.content` into a local called `obj`. If that value is a String, it returns it untrimmed. If it is a JsonArray of parts, it concatenates the text into a StringBuilder. For any other type it falls back to `toString()`. The name `obj` hides that this is the message content, and the method sits in a very large file where generic names are hard to follow.

I am renaming the local to `content`, which matches the field it comes from, and updating every use: the two instanceof checks, both casts, and the fallback return. I considered splitting the branches into helpers, but that is more than a naming fix needs. Nothing outside this method refers to the local. Logic is unchanged, so existing tests of this method should still pass: string content returned as-is, array parts joined, and other types passed through `toString()`. One behaviour stays as it is: if the content is null, the fallback still calls `toString()` on it.